The permission callback in NAZARASDK compares the request code against a bare literal 125 in several places. Nothing ties that literal to the code used when permissions are requested, so the two can drift apart and the callback would silently ignore real permission results. Both should refer to a single named value.

Right now onRequestPermissionsResult checks requestCode against 125 three times. If the code is not 125 it calls GeneralUtil.externalObserver.onAskPermission(false). If it is 125 it walks the permissions array, and inside that block there is a redundant nested check for 125 again. The number also has to match whatever code the permission request itself sends. That matching is by convention only, and a reader cannot tell where 125 comes from.

I'll point all three comparisons at GeneralUtil.PERMISSIONS_REQUEST_CODE. The request side probably lives alongside GeneralUtil, and it still needs a look to make sure it uses the same constant, and that the constant holds 125 so behaviour stays the same. I'm leaving the redundant inner check in place to keep this change purely about naming; collapsing it can come separately. A test should pin down two cases: a matching code goes into the permission loop, and any other code triggers onAskPermission(false).